The cart-extras job tests for the signed-in customer cover only store credit and a gift card redeemed from the cart (C4, C5). Nothing covers what happens at checkout when the default delivery address cannot take some cart lines. With the CBS limit on, a shipping address in Saudi Arabia and a play mat that may not cross there, checkout should show the restriction dialog. From that dialog the customer should be able either to remove the blocked items or to pick another default address and go on to checkout. These jobs (C9, C10) need end-to-end tests so regressions show up.

Today this test class covers C4 and C5 and nothing more. The cart helper `cartFrom` puts a single SKU into the cart, at a quantity that defaults to 2. A restriction scenario needs two different products in the cart at once, one that can ship and one that cannot. So the helper has to take extra SKUs. I'll give it a trailing vararg that adds one of each further SKU to the server cart before the bag is tapped. Existing callers keep working because the new parameter is last and may be empty.

Both new tests share a long setup, so I'll put it in one private `restrictedCheckout`. It turns on the `cbs_limit_enabled` switch on the stub server's state and signs in. Then it saves a Saudi shipping address through the shop API the way the website would, which needs the customer's token. I'll add a small `token()` helper that posts to `auth/login` with the seed customer's credentials rather than repeating that call. The setup fills the cart with TY-3002 plus BC-2001, taps checkout, and asserts that the dialog shows "We cannot deliver the following items: Saudi Arabia" along with "Activity Play Mat". Putting the dialog check in the setup means both tests fail early and clearly if the restriction never appears.

For C9 I tap "Remove items". The server cart should then hold only BC-2001. The screen should still show the baby wash and no longer show the play mat. Checking the server and the screen together pins both the API call and the refreshed UI.

C10 is harder because it runs through two activities under Robolectric. "Change address" starts the address book. The Saudi address sits first as the default, so I scroll the RecyclerView to position 1 before tapping "Marina Walk". That opens the form. Robolectric does not link the calling activity or pass results back, so I set the form's calling activity by hand with `shadowOf(form).setCallingActivity`. After saving with the default-shipping checkbox ticked, I pass the form's result code and intent to the book with `receiveResult`, the way the system would. Then the book's back arrow, `imageLeft`, returns to the cart.

I could check only the UI, but I also want the server to agree. The customer's shipping addresses should now be just "Marina Walk", which proves the old default lost its shipping type. One edge case is the order of the address book: the test depends on the default being listed first, and the comment says so. Another is that `nextStarted` has to pick up the right intents in turn, first the book and then the form.

Last, tapping checkout again from the current activity must start `CheckoutActivity`. I'll use `awaitStarted`, since the start may follow an async call, and put `shown()` in the failure message so a dialog that wrongly appears is easy to diagnose. The class doc comment should list C9 and C10 with short descriptions. The imports for `shadowOf` and `CheckoutActivity` are needed.